The login presenter wires its background requests through helpers with unclear names: `mk.a_2()` holds subscriptions, `.b(...)` adds to it, `.d()` cleans up on detach, and `hl.a_2.b()` and `lk.a_2.a()` choose threads. No reader can tell which thread work runs on, whether results return to the UI thread, or what detaching does to live requests. The presenter should say this plainly in RxJava's own vocabulary, with no change in behaviour: network work off the main thread, results on it, and every request released on detach. The same cleanup is wanted across the other login and signup presenters.

Each request method in `LoginPresenter2` has the same shape. `requestCredentials`, `getGradeType`, `fetchDormancy` and `fetchResolveState` are all built the same way. Each call shows the progress indicator and subscribes on `hl.a_2.b()`, observes on `lk.a_2.a()`, and hides the progress in `doOnEach`. It then passes the result to `disposables.b(...)`. `detach()` nulls the view and calls `disposables.d()`. From how they are used, the holder is a subscription container and the two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. The names themselves say none of this, so every review has to guess.

The fix is to use RxJava's public API directly. The holder becomes `CompositeDisposable`, and `add` replaces `b`. `Schedulers.io()` handles the subscribe side and `AndroidSchedulers.mainThread()` the observe side, which requires the three imports. I could instead wrap the opaque calls in a local helper or an extension such as `applySchedulers()`. That would still leave the unclear types underneath, and it would add a new abstraction that every presenter would need to adopt. Plain library calls are the smallest change that makes intent obvious, and they match the other presenters being converted alongside this one.

Cleanup on detach needs care. I'm choosing `clear()` rather than `dispose()`. `clear()` disposes everything currently held but leaves the container usable. A presenter that keeps `disposables` as a lazy property and is probably attached again after `detach()` can then keep adding requests. With `dispose()`, later `add` calls would silently dispose new subscriptions straight away. I should confirm the old `d()` behaved the same way, so that this stays a rename and not a behaviour shift. The lazy initialisation stays, so a presenter that never fires a request and is never detached never allocates the container.

Callbacks, error handling and the `doOnEach` progress toggling remain as they are. Threading stays as it was, provided the old schedulers really were IO and main thread; that assumption deserves a quick check. The same substitution goes into the sibling presenters: the two `LoginPresenter` classes, the `FindIdPwView` login presenter and `SignupPolicyPresenter`. Where `SignupPolicyPresenter` declares a disposable type explicitly, it should use `Disposable`. The build must have the RxAndroid dependency available, which needs a look in the module's build file.

A test should swap the schedulers for trampoline ones through RxJava's plugin hooks. It should then check three things. `setProgressVisible(false)` fires after both success and error. The matching view callbacks run, for example `showPasswordError` on a grade-type failure and `onLoginResult` after resolving state. After `detach()`, a pending request no longer reaches the view. It should also check that a request started after `detach()` is not disposed straight away, which fails if `dispose()` is used by mistake.